The factory branch that builds the session repository never hands it a ReadID session collaborator. It passes a null placeholder and leaves the value to the constructor's default. The factory should supply that collaborator itself, so session wiring is explicit and readable here, like the other dependencies, rather than hidden behind a default.

Case 3 of RepositoryFactory builds a SessionRepository from the context, the NFCInfoRepository pulled from container.nfcInfoRepository (which must really be an NFCInfoRepository or the cast fails), and container.dataRepository. It then passes null, 8 and null. That is the defaulting constructor form: the mask 8 marks the fourth parameter as defaulted and the trailing null is the marker. What that default builds is unclear from this spot, and I still need to check it in SessionRepository. Either way, the factory does not decide it.

I'll call the plain four-argument constructor and pass a new ReadIDSessionRepository, with an import added. I could keep relying on the default, but then the dependency stays invisible here, while every other collaborator is wired explicitly from the container. A fresh instance per call suits this branch because the factory already creates a new object each time it runs. I still need to check whether anything expects that session object to be shared with other repositories. A test should check that case 3 yields a SessionRepository with a non-null ReadID session collaborator, and that the other cases behave as before.